The Robolectric harness in AppRunner fakes a device with 400 MB free. It never says the external storage is mounted. Flows that check for a mounted card or enough free space can refuse to run or take a different branch. The simulated device should report mounted external storage and about 1 GB free, so those flows behave as on a real phone.

Right now AppRunner's setup registers ShadowStatFs stats on the data directory and on the external storage directory. Each gets 200_000 total blocks and 100_000 free and available, which the comment calls 400 MB. It never touches the external storage state. The app probably checks Environment.getExternalStorageState() before writing to the card. If so, it sees whatever Robolectric's default is rather than MEDIA_MOUNTED, and the storage path likely fails early. The free space may also be too tight for some downloads or recordings.

I want the fix in the harness, not in app code or in each test. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) next to the StatFs registration. I also raise both directories to 500_000 blocks with 250_000 free, which the comment will call 1 GB. ClassroomTestSupport has the same setup block, and it needs the same mounted state and sizes so the two fakes do not drift. A test should pin down that with this setup the app's storage checks pass and a download runs to completion.